The binding classes match variables and observable properties by bare integer literals: 14 for the promotion variable, 0 for "everything changed", 60 and 63 for the image and is_new properties. These numbers only work as long as the generated ID table keeps its current order. Adding or renaming any bindable property can shift them and silently break updates. The bindings should resolve IDs by name so they keep working when the table changes.

Right now `setVariable` in `PromotionItemBindingImpl` accepts the promotion only when `variableId` equals 14, and `setPromotion` announces the change with `notifyPropertyChanged(14)`. `onChangePromotion` maps field IDs 0, 60 and 63 to the dirty bits 0x1, 0x2 and 0x4. Those integers are positions in the project's generated `BR` class. Its order depends on every bindable name in the module, so any new property can renumber them. A stale number here does not fail to compile. The item simply stops rebinding, or it rebinds on the wrong field. The comment saying "variable id 14 is the promotion" shows how easily these values drift.

I could update the literals to today's values, but that only postpones the same breakage. Referencing `com.cts.oct.BR` by name lets the compiler keep them right. That means `BR.bean` for the variable, `BR._all` for the whole-object case, and `BR.image` and `BR.is_new` for the two fields. The variable is `bean` in BR even though the setter is `setPromotion`, and I should confirm the layout declares it under that name. The same magic numbers appear in the refresh-list, system-message, input-form and order bindings, so they all need the same treatment. The comments that still cite raw numbers should probably be reviewed as well. A useful test calls `setVariable(BR.bean, bean)` and checks that it returns true. It should also fire property changes for `BR.image` and `BR.is_new` and check that each one sets its own dirty bit.